Analytics calls for the category screens reach the same tracker object through several different field names: metricsAdapter, analytics and eventLogger. That makes the event plumbing hard to follow and easy to break. Every "pressed" event should go through one consistently named field, with the logged events unchanged.

In the play-or-alert coroutine, pressing play logs "My_Words"/"Play"/"pressed" through getCategoryDetailsAnalytics().metricsAdapter. Nearby handlers reach analytics the same way but under other names. The filters and add-category actions use .analytics, and the categories play path uses getCategoriesAnalytics().eventLogger. Having the same role under three names is the whole problem. I am settling on tracker and renaming each access point to it, not picking one of the existing names, so none of the call sites keeps a name that hints at a specific class. MetricsAdapter gains a four-argument logEvent that routes to logEvent3, so the call itself stays the same. Only the field name changes.

The analytics holder classes have to declare tracker. Every other reader of metricsAdapter, analytics or eventLogger needs a search so nothing is left pointing at a removed field. The categories continuation also switches its string-mapper access to the viewModel's progressTracker, and the field's declaration should be checked to confirm it is still a StringResourcesMapper. A test should check that pressing play still logs the same category, action and label, and that the non-play branch behaves as before.